The flow-collector code in the crashlytics package is written against opaque types such as c_2, r9.o, j9.d_2, h9.h_2 and ea.a_2, and methods named b and m. That makes it hard to read and to check against kotlinx.coroutines. It should use the real Kotlin and kotlinx.coroutines types and method names, and behave exactly as before.

ThrowingCollector holds a reference cell. It writes each emitted value into that cell's field and then throws an exception that carries the collector itself. FirstContinuation uses this to stop collection after the first value. The names are the only problem. c_2 is clearly FlowCollector, b is emit, r9.o with field v is Ref.ObjectRef with element, j9.d_2 and h9.h_2 are Continuation and Unit, and ea.a_2 is AbortFlowException. I am replacing each one with its real counterpart rather than adding wrappers, so that callers and tests can use the library names directly.

The behaviour stays the same. The cell is assigned before the throw, and the exception still receives this, so the check in first that compares the exception's owner against the collector probably still matches. The related code has to move in step: the continuations, MutableValue, the sessions interfaces and FlowsTest. The test should pin two things. First, first returns the first emitted value and ignores the second. Second, resuming FirstContinuation with an AbortFlowException that carries its own collector returns the stored element.